Range dependencies between parameters give wrong answers whenever the numbers have different digit counts. The bounds and the value are compared as text, so "5000" is treated as lying above "100000", and "10" as lying inside the range 1 to 4. Dependent parameters are then dropped or kept wrongly. This skews the previous-program heuristic and the count of own parameterizations in a chained workflow. Range bounds should be compared as numbers, inclusive at both ends as documented, in both heuristics. Add a chain test that catches the old behaviour.

When a dependency has getMinMaxDependency set, both PrevHeuristic and OwnHeuristic read the two bound values from AllowedValue and compare them with String.compareTo against the candidate value. Both comments already admit that this is lexicographic and that "10" sorts before "9". A positive dependency accepts the value only when neither firstBound nor secondBound is greater than zero. A negative one rejects exactly that range. With string order the verdict depends on leading digits rather than magnitude. For a range whose bounds or values differ in length, the result can simply be wrong.

The fix is to parse the bound values and the candidate value and compare them numerically. I'd use Double.parseDouble with Double.compare rather than Integer parsing, because allowed values may well be decimals and a double covers integers too. The sign convention stays the same as before: firstBound is first against value, and secondBound is value against second. That way the inclusive checks that follow keep working untouched. The same edit belongs in both heuristics, since they evaluate the same dependency semantics. Fixing only one would let the previous-program selection and the own count disagree. I'll rewrite both comments to say the comparison is numeric.

One thing I still need to look at is whether any min/max dependency is ever defined over a non-numeric parameter. Parsing would throw there, where the string compare silently returned something. A range over text makes little sense, so probably none exist, but the data is worth a look.

For the test, ChainTest needs fixtures where string order and numeric order disagree in both directions. On Z1, I add an allowed dbSize of 5000 with a positive range dependency of dimensions on dbSize, using allowed values 1 and 2 as bounds. The existing data's comment puts those at 1000 and 100000. As text, 5000 falls above 100000 and is wrongly excluded. On Z2, I add k = 10 with saTemperature depending on k over allowed values 5 and 7, which the comment gives as 1 to 4. As text, 10 falls inside and is wrongly included. A small widenFilter helper loads the FilterValues for a process/param pair on filter 1, replaces its av_id list and saves it. The test then widens dbSize to 1000 and 5000 and k to 1 and 10. After that it reopens workflow 2 and selects Z2.

The test should pin two outcomes. PrevHeuristic's selected value must be "4", because 5000 lies inside the range and both dimension settings apply for either dbSize. OwnHeuristic's ownParameterizations must be 12, because with k = 10 saTemperature stays at its default. The new test takes Order(5), and the page-by-page chain test moves to Order(6) so the ordering stays consistent. The extra setup rows are inert until a filter is widened to include them. Even so, I should check that the earlier tests' expectations do not move once they exist.